ReservationCustomer, and many other models, mark their JSON field names with an unclear annotation, `c_2`, imported from `C9` or `O8`. Readers can't tell what it does. Each model should clearly declare its wire names through Gson's standard annotation. The serialized names and the JSON shape must stay the same.

Today ReservationCustomer tags each constructor property with `@c_2("first_name")`, `@c_2("email")` and so on, imported from `C9.c_2`. Sibling models import the same name from `O8.c_2`. The intent is clearly Gson-style field naming, but the alias hides that, and two import paths for one concept is confusing. I am switching to `com.google.gson.annotations.SerializedName` with the exact same string values. Each snake_case name, such as `phone_number`, `payment_method` and `drivers_license`, must match character for character. The nullability and null defaults on memberId, paymentMethod and driversLicense stay untouched.

This is a sweep across many models, including enums like DistanceUnit and ReportType, and one KDoc mentions `c_2` by name. I still need to check the remaining files for leftover `c_2` imports. A useful test round-trips a ReservationCustomer through Gson and asserts that the snake_case keys appear and that the optional fields deserialize to null when absent.